MotionHelper cannot be built or used alongside the real ConstraintLayout and MotionLayout library. It reads its two boolean attributes through an unfamiliar styleable and bare indices. It relies on fields and a view lookup that the library's ConstraintHelper probably does not offer under those names. It does not fully implement MotionLayout's transition listener, and it has no public constructor that takes a context and attributes.

The helper should compile and be constructible from XML-style attributes. It should read onShow and onHide into its flags. When its progress is set, it should gather its referenced views, so screens using MotionLayout work and can be tested.

Today, init obtains a TypedArray from Styleable.motionHelper. It treats index 1 as the source of secondAttrFlag and index 0 as the source of firstAttrFlag, passing the current value as the default. setProgress stores the value. When a count field q is positive, it resizes an array v to q if needed and fills it from parent.d for each id in p, then points helperViews at it. The names q, p and d are unclear. They are not what ConstraintHelper in androidx exposes as far as I can tell, and v is not declared in this class. The class implements MotionLayout's transition listener but does not import MotionLayout or override onTransitionCompleted and onTransitionTrigger. Its only constructor is a protected no-argument one calling super(null).

The root problem is that the helper is written against an API that does not match the library it has to run on. I will key everything to androidx. The styleable becomes R.styleable.MotionHelper, and the indices become MotionHelper_onShow and MotionHelper_onHide rather than literal numbers. The count and ids come from ConstraintHelper's mCount and mIds, and the lookup uses getViewById on the parent ConstraintLayout. The old mapping had 1 feeding secondAttrFlag and 0 feeding firstAttrFlag. Assuming the styleable is ordered with onHide before onShow, which is probably the case, onShow maps to secondAttrFlag and onHide to firstAttrFlag, and the behaviour is kept. Using the named constants instead of keeping numbers means the mapping no longer depends on that ordering.

I also need a private View[] v field to back the cached array. I need the two missing listener overrides, left empty like onTransitionStarted. I also need a public constructor taking Context and AttributeSet that delegates to super, so the helper can be inflated and constructed in tests. I keep the protected constructor as is. The empty while loop that walks helperViews does nothing useful, but changing it is outside this task.

On edge cases, an absent attribute must leave its flag untouched, which the existing default-passing already does. When no ids are referenced, mCount is zero, the whole block is skipped, and helperViews stays null while progress is still stored. When the referenced count changes, v must be reallocated. When the count stays the same, v is reused and refilled, so helperViews ends up as the same array as v.

A test should build the helper with onShow true and onHide false and check both flags. It should then place two views with generated ids and the helper in a ConstraintLayout, set the referenced ids, call setProgress, and verify the stored progress and that helperViews holds exactly those two views in order. A second test should give only onHide true, confirm secondAttrFlag stays false, add the helper alone, set progress to 1, and assert helperViews is null.